While more notifications are loading, the progress footer hides the last notification already received. The footer should show as its own row after the list, so every loaded notification stays visible. An empty list should show no footer and should not ask for a further page before the first one arrives.

Today getItemCount returns only notifications.size(). getItemViewType marks position size()-1 as type 2, the progress footer, whenever showFooter is true. So the footer sits on top of the last real notification and hides it until paging ends and showFooter turns off. With an empty list no position matches, so nothing shows. The fix is to give the footer its own row: getItemCount adds one when showFooter is on and the list is not empty, and the footer type moves to position size(). I keep the count at zero for an empty list because a footer row there would probably trigger the next-page load before the first page arrives.

Other code that reads positions probably needs a look. That includes the bind path and any scroll listener that compares the last visible position against the count, since the count now includes the footer. Tests should check three things. All loaded notifications, including the last one, stay bound while the next page fails. The footer is gone after the last page. An empty list with showFooter on has zero rows.